The settings test for the challenge questions screen only checks that opening the screen requests the challenge-questions page. It never checks what happens when the user finishes on that page. Login & security relies on this screen to hand back a true result once the questions are updated, because that result is what shows its success message. Nothing covers that today, so the hand-back could break unnoticed. The test should drive the page to its success redirect and confirm that the caller receives exactly one true result, like the other screens' result tests.

Right now the test calls TestKoin.show with UpdateChallengeQuestionsScreen, a MockScreenNavigator and a throwaway RecordingResultBackNavigator. It waits for the GET to v1/common/saml/ and asserts that its fullUrl ends in /login/challenge-questions. That proves the page is asked for, but the navigator is never kept, so no assertion ever touches the result. The point of this destination is the result it hands login & security, and I want the test to pin that down too. The punch correction and onboarding signature tests are getting the same kind of check.

I need to keep the recording navigator as a typed RecordingResultBackNavigator<Boolean> and keep the activity that TestKoin.show returns. The result only comes after the page redirects, and in production that redirect reaches a WebView client. The screen probably only puts a WebView in place when a system web view package exists, and Robolectric reports none by default. So before showing the screen I set ShadowWebView.setCurrentWebViewPackage to a PackageInfo for the Google WebView package. Otherwise the test could be looking at a fallback instead of the page.

The WebView appears only after composition settles. I loop with awaitUntil, calling composeRule.waitForIdle each time, until a WebView turns up. I find it by walking the activity's decor view tree with a small recursive search over ViewGroup children. I could look for a test tag instead, but an AndroidView-hosted WebView has no semantics I can rely on, and a plain view search doesn't depend on how the screen is built. Once I have the view, I use shadowOf(webView).webViewClient to get the client the screen installed. Calling shouldOverrideUrlLoading on it mimics the page navigating. That reaches the screen's real handling without loading any real page.

The request I pass is a hand-made WebResourceRequest for the ReturnToMobileWithCqSuccess path. It is a main-frame GET with no gesture, no redirect flag and empty headers, which is the shape I expect for the success redirect. I am assuming the client keys only on the URL path, which I still need to confirm in the screen's client. If it checks isForMainFrame or the method, the values I chose should still match a real redirect.

For the assertion I wait until result.results equals listOf(true), not just until it contains true. That way a duplicate hand-back or a false sneaking in first would fail the test. I keep the existing check on the SAML request ahead of it. I also extend the class doc to say that login & security gets a true result once the page is done. The new imports are Activity, PackageInfo, Uri, View, ViewGroup, WebResourceRequest, WebView, awaitUntil, shadowOf and ShadowWebView.